The click-debounce helper used across the app's fragments has a name that says the opposite of what it does. FastDoubleClickTools.isFastDoubleClick() returns true when a tap should go through, not when it is a fast double click. The login screen even carries a comment warning readers that the action runs only when the method returns true. That inversion makes every call site confusing and invites someone to "fix" a guard by negating it. The guard should be renamed so call sites read correctly. Behaviour stays exactly the same at every call site.

Today every listener in the login fragment follows the same pattern: register, forgot password, the login button, and the Weibo, WeChat and QQ buttons. Each one wraps its action in `if (FastDoubleClickTools.isFastDoubleClick())` and runs the action when the call returns true. So true means "allowed", which is the reverse of what the name promises. The comment above the register handler exists only to warn about that. Toolbar back navigation in many other fragments uses the same guard, including BillFragment, WebFragment, DrinkFragment, the MyCircle fragments, the cloud purchase fragments and others.

I want to rename the method rather than invert its return value. Inverting it would mean adding a `!` at every call site, and missing a single one would silently block or double-fire a click. A rename keeps the semantics identical. It also lets the compiler flag any caller I forget, because the old name disappears. I'm choosing `isClickAllowed` because it reads naturally inside an `if` and matches what a true result already means. The method definition in FastDoubleClickTools has to change too. I still need to look at how it tracks the last click time, but I won't touch that logic here.

The rename touches every caller in the project. That covers the login fragment, the other fragments, and probably some activities or adapters as well. A project-wide search for the old name has to come back empty. In the login fragment I'll keep the clarifying comment but point it at the new name. A test should check that the first call returns true and that an immediate second call returns false. It should also check that a call after the debounce interval returns true again, so the rename is confirmed not to change behaviour.